When the activity is launched and it is not the task root, onCreate returns early. The activity then stays alive but is only half set up. A later onActivityResult call crashes because playservices is null. A duplicate launch like this should close itself cleanly, and any result delivered to it should not crash the app.

Right now onCreate checks isTaskRoot() after super.onCreate. If the activity is not the root, it returns straight away. That leaves inapp, ads and playservices null and skips the keep-screen-on flag. The activity itself is never finished, so it lingers as an extra instance on top of the real one. onActivityResult calls playservices.onActivityResult without a check, so any result that reaches this stray instance throws a NullPointerException.

I'll call finish() before the early return so the duplicate goes away. That alone doesn't stop a result from arriving while the activity is finishing, so I'll also skip playservices when it is null in onActivityResult. I'll still call super either way. The early-return comment needs to say the launch is finished, not just returned from. Other lifecycle callbacks that touch these fields probably need the same look. The test for a non-root launch should check that isFinishing() is true, that calling onActivityResult doesn't throw, and that the SDK fields stay null.